When the network fetch for the DraraTor tab fails, for example when the device is offline, the tab still posts an empty result. That empty result wipes out the cached content already on screen, so the user sees a blank page. A failed refresh should keep the cached data visible. A refresh that succeeds should still replace it.

Right now readNetData fires four requests: draraTorBanner, bookGuessLike, draraTorTabDetail and shudanBookList. Each uses tryAwait with an empty onError, so a failure just leaves that part of DraraTorTabDataWrapper null or unset. Afterwards it always calls getPageLiveData().postValue(bookData), and the comment says this is on purpose so network data replaces the cache. When the requests fail, though, "network data" means an empty wrapper that overwrites the cache rendered earlier by readCacheData. I will set a local failed flag in each onError.

I only post when one of three things holds: the wrapper has content, every request succeeded, or the live data has no value yet. Posting only when there is content is not enough. A genuinely empty successful response still has to clear stale cache, and a first load with nothing cached still needs something posted so the UI can leave its loading state. I rely on a hasContent() on the wrapper, which I still need to check that it has or add. Partial failures with some content still post. Tests should cover three cases: an all-failed refresh over cached data posts nothing, an empty success posts, and a failure with no prior value posts.